Sharing a video's link from its screen goes through calls with meaningless names (`.a(...)`, `com.facebook.share.a.a_2.a`). It is hard to read, and it probably won't build against the normal Facebook SDK. Make it use the SDK's documented share API so the code is clear and maintainable. The behaviour must stay the same.

Right now `ShareClickListener.onClick` logs `feedVideo.feedItem.getPermalink()` under the tag "permalink". It builds a `ShareLinkContent` through a builder whose methods are both just called `a`, and it hands the content to `com.facebook.share.a.a_2.a(feedVideo, linkContent)`. It's unclear what those names are. They don't match the public Facebook share API, so they block any sensible SDK upgrade. The sibling listeners for images, statuses and the feed, and the login dialog code, have the same problem, so I'm cleaning them all up together.

I'll move to `ShareLinkContent.Builder().setContentUrl(...).build()` and `ShareDialog.show(feedVideo, linkContent)`, importing `ShareDialog`. I'm also switching the permalink accessor to `getPermalinkUrl()`, which `ShareClickListener2` already calls. I still need to check that the feed item class really exposes that method. Each call site passes an activity as the first argument, and that has to stay true. A quick manual check would confirm that tapping share opens the Facebook dialog with the post's URL and that the same URL is logged.